The plant detail screen does not follow the normal Fragment lifecycle. Its view-creation override, its activity lookup, its argument read and its edit dialog all go through short names whose meaning is unclear (E, h(), k, O1.b_2) instead of the standard Fragment and Material APIs. The screen also crashes with a NullPointerException when it resumes before the background load has produced the plant. I want it to create its view, read the plant id and build the edit dialog the standard way, like the neighbouring fragments, and to resume safely while the plant is still loading.

Right now PlantDetailFragment overrides a method named E that takes only an inflater and a container. It gets the host through h() and reads its plant id from a field k. The edit dialog is an O1.b_2 builder whose view is set by casting its g field to f.d and assigning r. Its title and buttons are set through l, j and i, and it is built with a(). None of these names say what they are. The neighbouring fragments (HistoryFragment, PlantCareFragment, PlantViewFragment) are moving onto androidx Fragment with onCreateView, getActivity(), getContext() and getArguments(), so this one should match. A view-creation method that is not the real onCreateView signature is probably never called by the framework.

I give the override the full signature: inflater, container and Bundle savedInstanceState. I read the id with getArguments().getLong("id"). I take the content resolver from getActivity() while the fragment is attached, which the existing comment already requires. The repository field on PlantOps is now called resolver, the same name HistoryFragment uses on its historyWriter, so the assignment here has to use that name too.

For the dialog, the plain choice is MaterialAlertDialogBuilder on getActivity(). Its setView replaces the cast to f.d and the write to r, and it keeps the Material look the rest of the screens use. setTitle, setPositiveButton and setNegativeButton map one-to-one onto l, j and i, and create().show() replaces a().show(). The listener objects stay the same: InputConfirmListener gets the same input and kind, and DialogClickHandler(4, this) still handles cancel. The confirm path still knows which field the typed text belongs to.

The crash comes from onResume calling updateViews() every time. The plant loads on a separate thread, so when onResume runs before the load finishes, plant is null and the first read of plant.waterReq throws. I could make updateViews itself tolerate a null plant, but it sets every field, and a half-filled screen is worse than none. So I guard the call in onResume with a null check. When the plant is not loaded yet, the load itself updates the views when it completes. I also reword the comment in updateViews to say plant must be loaded, instead of describing the crash as if it were expected.

Some edge cases need a look. getArguments() can be null if a caller creates the fragment without arguments. HistoryFragment guards for that and falls back to -1, but this fragment does not, so I should check that every navigation path passes an "id". showEditDialog also reads plant fields, and the existing comment warns that a dialog can read plant before it is set. The onResume guard does not cover that path, so I should probably check how the edit buttons get enabled relative to the load. The static repository field is still shared across instances; I leave that alone here.

A test should resume the fragment before the load completes and assert that nothing throws and the views stay untouched. It should then let the load finish and check that the name and other views show the plant's values. It should also start the fragment with an "id" argument and check that plantId matches. For the dialog, it should open each kind and check the title resource, the prefilled text, and that the confirm and cancel buttons reach their listeners.